The player callback names are backwards. The full-screen button fires onHidden, the close button fires onShown, and the prepared event fires onReset. Anyone wiring up the player has to read comments to know which hook does what. Rename the callbacks so each name matches the event that fires it.

Today PlaybackCallbacks exposes onHidden, onShown and onReset. In PlayerLayout, the full-screen button calls onHidden and the close button calls onShown. The reason == 2 branch, which does the prepared setup, calls onReset. MainActivity overrides onShown to run shrink() and overrides onHidden to set playerExpanded = true. The onShown override carries a comment explaining that its name is misleading. The behavior is correct; only the names lie.

I'll rename the methods in the abstract class to onFullScreen, onClose and onPrepared. I'll update the three call sites in PlayerLayout and the two overrides in MainActivity. The apologetic comments can go, and the shrink-path comment that mentions onHidden needs to say onFullScreen. A rename beats adding aliases, because keeping the old names would preserve the confusion. Any other subclass of PlaybackCallbacks probably also overrides the old names and still needs a look. Those overrides would silently stop firing, since the old names would no longer override anything. A test should check that full screen sets playerExpanded, that close shrinks, and that onPrepared fires only for reason 2.